Native CRUD updates break as soon as the request carries "spesifics" filters. The WHERE clause for the update is built with id and soft-delete conditions, then the extra filters are appended. But the parameters for those filters come out wrong. The filter values are numbered from the wrong position, so their placeholders collide with or mis-order against the ones already bound. The values are also never handed to the SQL statement. Updates limited by specific filters should bind every parameter in the right order, so the filtered update hits exactly the intended rows.

At present the method that builds the update's WHERE clause collects its bound values in a list called `parameters`. It wraps that list as a single element in `QueryParameters.of(whereQl, new Object[] { parameters })`, so the query-parameters object sees one item, the list itself, not the individual values. It then runs `spesifics`, which walks the filters recursively and appends to `queryAndParameters`. Finally it builds `SqlParameters` from the original `parameters` list. Whatever the filters appended is thrown away. The filter builder is also told to start at `queryAndParameters.getParameters().size()`. That size is 1 from the wrapped list, and it takes no account of `startIndex`, the offset where WHERE parameters begin after the SET clause's placeholders. So the generated placeholder indexes are wrong, and the values never reach the statement.

To fix it I seed `QueryParameters` with `parameters.toArray()`, so its list holds the real values. Then I thread `startIndex` through `spesifics` and the recursive `filter`, including the branch for nested logical groups. The builder's index becomes `startIndex - 1 + queryAndParameters.getParameters().size()`. The `- 1` assumes the builder adds one before emitting its first placeholder, and I should confirm that against its `build` signature. After the filters run, I rebuild a `List<Parameter>` from `queryAndParameters.getParameters()` and pass it to `SqlParameters`. The cast to `Parameter` holds only if the filter branch adds `Parameter` instances; the append code suggests it does, but I should check. I could instead change `SqlParameters` to accept raw objects, but keeping its typed contract keeps this change local to one file.

A test should run an update with at least one filter and confirm that the SQL's placeholder numbers run in sequence after the SET parameters and the id/deleted_on parameters. It should also check that the bound values appear in that same order. A nested AND/OR group should be covered too, to check that the index keeps advancing across recursion, along with the no-filter case to confirm the output is unchanged.